In SeletionItemDataServer, the selection-list builders hide the item view models' centre text with a bare literal 8 passed to setTvCenterContent. A reader can't tell that the number means a visibility state, and it is easy to get wrong when copied. The call sites should say plainly that the element is hidden, while the behaviour stays exactly as it is now.

Both builders in SeletionItemDataServer create SelectionItemViewModel instances and call setTvCenterContent with the display text and the literal 8. One builder works from a string array. The other works from locales and prefixes Hong Kong, Taiwan and Macau with "China". On Android, 8 is the value of View.GONE, so the second argument is a visibility flag. Written as a raw number it hides that meaning and would silently break if someone guessed the wrong value. The fix is to import android.view.View and pass View.GONE at both call sites.

The compiled value stays the same, so behaviour does not change. I am not touching the parameter type of setTvCenterContent or adding an overload. That would mean editing the view model class, which is more change than this readability cleanup needs. I should still check other callers in the project for the same magic number, but this file has only these two. No new test is needed beyond confirming the centre content stays hidden in both lists.